The shared fragment base class that these view-model-backed screens extend is called `BaseFragment2`, which says nothing about its purpose. It should be called `BaseMvvmFragment` across the app, so readers can tell it is the MVVM base with a typed view model.

NotificationInboxFragment extends BaseFragment2<NotificationInboxViewModel> and imports it from com.aldania.baseuilib.basecomponent, next to showErrorDialog from the same package. The "2" suffix hides what the class is for, and it probably sits beside an older base class, which invites mix-ups. I mean this as a pure rename, with nothing about behaviour changing. That rules out adding a typealias or a thin subclass: either would leave two names for one thing, and the point is to have a single clear name.

Because this is a rename, every subclass has to switch at once. In this file that means the import and the superclass. The same edit is needed in PaymentAmountInputFragment, FAQFragment, UpdateEmailFragment, LocationDetailFragment and the other fragments. I also still need to check for any remaining references such as reflection, proguard rules or docs. The showErrorDialog import stays unchanged. No new test is required, since a successful compile plus the existing tests shows nothing was left pointing at the old name.